The product entities don't agree on how their JSON field names are declared. Some use a `FieldKey` annotation from a `serialization` package. Others use an annotation named `c_2`, whose origin is unclear. So it is hard to tell which parser actually honours the mappings, and a mismatch silently leaves fields at their defaults. `CatalogProductEntity` and its nested `Embedded` holder should declare their snake_case keys with Gson's standard annotation, like the other product entities. Every API key (`beauty_vto_effect`, `citrus_ad_id`, `_embedded`, and so on) should keep landing on the same Kotlin property as before.

Today `CatalogProductEntity` marks each constructor property with `@FieldKey("...")` from `serialization`. That is how keys such as `is_multipriced`, `short_description`, `final_sale` and `enable_find_similar` map to their camelCase properties. The nested `Embedded` data class does the same for `brand`, `gender`, `shops` and `images`. Several names really differ from the key: `beauty_vto_effect` maps to `velraVexEffect`, `citrus_ad_id` to `sponsoredId`, `final_sale` to `isFinalSale`, and `_embedded` to `embedded`. Those mappings are exactly what breaks if the annotation isn't the one the deserializer reads.

The underlying problem is inconsistency. Sibling entities such as `ProductEntity` and `ImageProductEntity` use an annotation called `c_2`, whose origin is unclear. `BagItemProductEntity` uses `@field:FieldKey`. I want one well-known annotation everywhere, so Gson's `SerializedName` replaces both. I'm keeping every key string identical, so the wire format doesn't change. I'm not renaming properties or introducing a naming policy on the Gson builder. A policy would be tempting for the plain snake_case cases, but it can't express `citrus_ad_id` → `sponsoredId` or the leading underscore on `_embedded`. Explicit per-field names are clearer and match the sibling files.

On annotation targets: `BagItemProductEntity` spells out `@field:`, but here I plan to keep the bare form on the constructor parameters. As far as I understand Kotlin's rules, a Java annotation on a constructor `val` goes to the first applicable target among parameter, property and field. `SerializedName` is declared for fields and methods, so it probably ends up on the backing field, which is where Gson looks. I should still confirm this in the compiled class, or through a test, rather than assume it. If there is any doubt, adding `@field:` is cheap.

On defaults: `CatalogProductEntity` uses `@JvmOverloads`, and every parameter has a default. `Embedded` also defaults everything. So both should expose a no-arg constructor, and Gson will use it instead of allocating without running constructors. That means absent keys keep their stated defaults: `false`, `""`, `0.0`, null, or `emptyList()` for `shops` and `images`. An explicit JSON null on a non-null `String` like `sku` would still be written through reflection. That behaviour depends on the parser, not the annotation, so I'm not changing it here.

Elsewhere, the remaining product entities need the same swap. The Gson dependency must be available to this module, and whatever builds these objects must actually be Gson. I also need to check whether any shrinker keep rules refer to `FieldKey` or `c_2` and need to cover `SerializedName`-annotated fields instead. Once nothing imports `serialization.FieldKey`, its dependency can probably go.

A test should parse a representative catalog JSON through the app's Gson instance. It should assert that each renamed key lands on its property, `velraVexEffect`, `sponsoredId`, `isFindSimilarEnabled` and `categoriesTranslated` included. It should check that `_embedded` fills `embedded` with brand, gender, shops and images. A second payload with most keys missing should confirm the constructor defaults survive.